The WeChat Pay result screen still uses the old callback names: a `payCallback` field on the pay object and an `onFail` method. The payment API is being renamed to `callback` and `onFailure` so it matches the other payment providers. Cancel, failure and success results must keep reaching the caller's callback after the rename.

Today the activity logs the response and branches on errCode. For -2 it calls onCancel, for -1 it calls onFail, and for 0 it calls onSuccess. In every branch it first reads weChatPay.payCallback and checks it for null. The WeChat pay object and the PayCallback interface are probably being renamed elsewhere, with the field becoming callback and onFail becoming onFailure. If so, this file will no longer compile against them. The fix is just to follow the new names in all three branches and leave the branching and null guards alone.

I'll keep the errCode values, the logging and the local variable name payCallback exactly as they are. That keeps the change small. Other PayCallback implementers and any other code that reads payCallback or onFail still need checking. A test should confirm that each errCode of -2, -1 and 0 calls only the matching method on callback. It should also confirm that a null callback is skipped without a crash.